In the block-list setup of `MarketBlockMoreFragment`, every call on `mListView.getRefreshableView()` is wrapped in an explicit `(RecyclerView)` cast. This clutters the code and adds an import used only for those casts. The refreshable view should be used directly, so the setup reads cleanly and stays consistent with similar code elsewhere in the project.

Right now the setup code casts `mListView.getRefreshableView()` to `RecyclerView` three times, once each for setting the layout manager, adding the divider decoration and setting the adapter. The `RecyclerView` import exists only for those casts. The same kind of redundant cast appears in `MarketFixedColumnView` with `ListView` and in `DataChangeRunnable` with `OptionalDataListener`. That suggests the pull-to-refresh wrappers and listener lists are typed generically, so `UPPullToRefreshRecyclerView.getRefreshableView()` probably already returns a `RecyclerView`. I should confirm that return type before relying on it.

My plan is to drop the casts and the now-unused import rather than add a typed local variable or helper. The casts carry no information once the return type is specific. Behaviour does not change: the layout manager, divider decoration, adapter and pull-to-refresh listener are set up exactly as before. Compiling is the real check. A quick smoke test should confirm the block list still renders and responds to item clicks.